In the reset-password ID screen, the method that caches the form's views is called showRepayDialog, but it shows no dialog and has nothing to do with repayment. The name misleads anyone reading onCreate. Give it a name that says what it does.

Right now ResetPasswdIdActivity.onCreate calls setContentView and then showRepayDialog, followed by cacheViewIdFields. The private showRepayDialog carries the comment "缓存控件". What it actually does is findViewById for et_id, cet_sms_code, tv_sms_tip and the other controls. It opens nothing and has no link to repayment. The same name is reused across many activities for unrelated jobs like sending SMS codes, picking dates and binding rows, so I'm renaming each to match its behaviour. Here initViews fits the existing comment and the usual Android pattern.

The method is private and its only call site I know of is in onCreate, so the rename stays inside this class. I'm not changing behaviour or call order: views still get bound before cacheViewIdFields runs. I'm leaving cacheViewIdFields alone for now, though its name might deserve a look later. There's no new logic to test here. A compile plus a quick launch of the screen to confirm the fields bind is enough.